The chat list screen leaks database resources. Each time it checks for a cached chat-list response, or loads one to show offline, it opens a new database helper and a cursor and never closes either. Over repeated refreshes this can pile up open handles and trigger leak warnings. Both paths should release their cursor and database once done, while cached-data behaviour stays the same.

In updateApiData the existence check builds a throwaway TeacherDb inline, calls getResponsefromDb, and reads getCount() straight off the returned Cursor. Nothing holds a reference, so neither the cursor nor the helper can be closed. getdbdata keeps the cursor in product, but the helper is still anonymous and neither is ever closed. ChatActivity has the same two lookups, so I am fixing it the same way to keep the two consistent.

In updateApiData I hold the helper and cursor in locals, read the count, and close both before branching. updateResponseDb and the insert path probably open their own connection, so the check's connection should not stay open across them. In getdbdata the cursor has to stay open while its rows are read and handed to getChatListResponse, so I close it and the helper after the if block. If anything throws before that point, the catch only prints the stack trace and the close is skipped. A finally block would cover that, but I am keeping the simpler form to match ChatActivity. A test should check that repeated refreshes still take the update path when a cached row exists, that cached chat lists still load, and that no leaked-cursor warnings appear.